In the cart's add and remove methods, the local value that holds a dish's updated per-dish quantity is named `image`. That name suggests a picture rather than a count, which makes the quantity bookkeeping hard to read and review. Give it a name that says what it holds, with no change in cart behaviour, so the count logic is easier to follow and maintain.

In the add path, the code finds the current quantity for the dish as `lastNum`. It stores `lastNum + 1` in a local called `image`. It then writes that value to `dish.productCount` and `shoppingSingle[dish]`, and adds it to `shoppingAccount`. The remove path works the same way with `lastNum - 1`. There it also drives the `== 0` check that drops every entry with that productId from `shoppingSingle`, and it is subtracted from `shoppingAccount`. In both places the value is the dish's new quantity, so `image` is simply a misleading name. It has no link to any picture field.

I'll rename the local in both methods and update every use: the two assignments, the map write, the zero check and the `shoppingAccount` adjustment. The expressions themselves stay untouched. Because this is only a rename, I keep it strictly behaviour-neutral. Some of the arithmetic still deserves its own look, such as `shoppingAccount` moving by the whole new count rather than by one, and `productCartMoney` being incremented on removal. Folding either into a rename would hide a real change. The local is method-scoped, so nothing outside this file depends on the name. A test should add a dish several times, then remove it down to zero. It should check `productCount`, the `shoppingSingle` values, the removal of all matching entries at zero, and `shoppingAccount`, giving the same results before and after the rename.